On the storage settings page, the image cache "max cache size" choices show raw megabyte counts such as "1024 MB" instead of a readable size like "1 GB". The dark theme and player background choices also carry their own hard-coded label tables. There is already a shared composable-lambda class that is meant to produce these labels and the HTTP retry rules, but it points at the wrong types and helpers, so it cannot be used. Cache sizes should read naturally, and all three settings should get their labels from that one shared class.

The shared class behind `df.g_2` switches on `kind` and does three different jobs. Most kinds are small composable bodies: they check `composer.O(...)` and either draw a text such as cancel, add anyway, or the app-update buttons, or skip. Kinds 3 and 4 are the Ktor retry predicates. Kinds 0–2 produce settings labels, and kind 0 turns a cache size in megabytes into a string. As it stands, the class cannot serve any of these jobs. Every skip branch calls `com.pribenia.lanlador.R()` as if it were static, when the skip belongs on the composer it was given. `unit` has the type `a0_2` even though `invoke` hands back Kotlin's `Unit`. The settings enums are imported from `app.settings`, but callers pass `app.model.AutoState` and `models.ThemeMode`. The placeholder and byte-format helpers also point at classes I cannot rely on.

Because the class is broken, `StatusCards` works around it with inline lambdas. The cache-size lambda prints `mb + " MB"`, which gives "1024 MB", and `enumChoice` indexes an `int[]` of string resources by ordinal. The ordinal approach is fragile: reorder the enum and the labels silently swap. I would rather fix the shared class and point the callers at `new ComposeContentFactory(0)`, `(1)` and `(2)` than keep growing the lambdas. That keeps each label next to its enum cast, and `enumChoice` can take a `df.g_2 valueText` in place of the array.

Most of the fix is putting the right types in. Every skip path becomes `composer.R()`. `unit` becomes `Unit`. The enum imports move to `app.model.AutoState` and `models.ThemeMode`. The shimmer rows call `TextPlaceholderKt.TextPlaceholder` with the same arguments as before, so there are still eight rows at 20 each. Kind 0 keeps its existing arithmetic, `sizeMb * 1024 * 1024L`. The first multiply is done in int and only then widened. For the sizes on offer that is fine, since 512 gives 536870912, but a huge `sizeMb` would overflow. Only the formatter changes: it becomes `utils.SettingsUtils.updateStatusDelegate`, which should give "1 GB" for 1024. The `state_off` branch stays. I still need to check that the sentinel the old lambda mapped to `unlimited` is handled on kind 0's path, because the branch above the formatter is not something I am touching.

For the retry kinds, I will cast to the real Ktor types: `HttpRetryShouldRetryContext`, `HttpRequest`, `HttpRequestBuilder` and `HttpResponse`. The status code is read with `response.getStatus().getValue()`. The rule stays the same: retry only when the code is at least 500 and below 600, so 500 and 503 retry while 429, 404 and 200 do not. The exception rule unwraps with `ExceptionUtilsJvmKt.unwrapCancellationException`. It declines to retry on `RequestTimeoutException`, `ConnectTimeoutException` or `SocketTimeoutException` in the unwrapped cause, and on `CancellationException` in the original throwable. Every other exception still retries. Keeping the cancellation check on the original throwable is deliberate, because an unwrapped cause could hide it.

Other pieces have to move with this. `StatusCards` drops its lambdas and label arrays, and the `enumChoice` doc should now describe labelling by `valueText`. Any other file that still imports the old `app.settings` enums or the old helpers probably needs the same retargeting. The retry config should be checked to confirm it builds the factory with kinds 3 and 4.

For tests, the storage settings test should look for "1 GB" rather than "1024 MB", click it, and assert that 1024 is stored under `IMAGE_CACHE_SIZE_MB`. That proves the label changed while the stored value did not. It is also worth pinning the retry predicate at 500, 503, 429 and 404, and confirming that the dark theme and player background choices still show the right resource text for each enum value.